In the sentence pager adapter, the local variable that holds the JSON object for the current page is called `menuItem`. These pages are not menu items. They are entries of the sentence list, with an uppercase letter, a lowercase letter, a word and an image. The misleading name makes the page-building code harder to read and maintain. It should carry a neutral name that matches what it holds. This fits the wider effort to replace unclear names across the app. Behaviour must not change.

When building a page, the adapter calls `this.items.getJSONObject(position)` and stores the result in `menuItem`. It then reads the "u", "l", "word" and "img" keys from that object to fill the top-left and top-right letters, the styled sentence and the image. The name suggests a menu entry, but the object is one record of the pager's `items` array. Anyone reading the code has to work out that mismatch. The other adapter's fields include `items` and `category`, so `item` is the obvious fit.

I am renaming the variable to `item` and changing every use of it inside the try block. This is only a rename. All of these stay the same: the three separate checks on `item.getString("u").isEmpty()`, the `showLetters` and `showWords` visibility handling, the `setTextSize(35)` call, and the ".webp" suffix. The catch on `JSONException` also stays, so a missing key still skips the rest of the page while the page is still added. I am not merging the repeated "u" checks or caching the string, even though the code invites it. That would be a separate clean-up and would make this change harder to review.

Because the name is local to the method, nothing outside this file depends on it. The same kind of rename is happening in other classes, such as `donationRequest`, `preferences` and `billingManager`. There is no new behaviour to cover with a test. The check is that the project still compiles and that pages show the same letters, word and image as before, including the case where "u" is empty.